The flash-sale order request JSON adapter is hard to read and is now out of step with the adapter base class. It imports the base type under an unclear alias, `eof`, and overrides and calls single-letter methods `a` and `f`. The adapter base class is being moved to descriptive names: the type `AnyTypeAdapter`, with `read` and `write`. This adapter should follow the same names so that it compiles against the base class and reads like its sibling adapters. Its parsing and serialization behaviour must not change.

This adapter imports `unnamed.AnyTypeAdapter` under the alias `eof` and extends `eof()`. It declares `stringAdapter` and `intAdapter` as `eof`. It overrides `a(reader: rqf)` to parse the object and `f(writer: nrf, value: Any?)` to serialize it. Inside the reader loop, each branch calls `stringAdapter.a(reader)` or `intAdapter.a(reader)`. The writer calls `stringAdapter.f(writer, ...)` for `flashSaleId` and `salesChannel`. The doc comment on `options` also says that branches 0, 1 and 2 "in a()" follow the order of names.

The base type's methods are getting descriptive names, `read` and `write`, and the alias serves no purpose. The sibling adapters in this package and elsewhere, such as the order response adapter and the stamp card rewards adapter, are moving to `read`/`write` at the same time. Once the base class renames its abstract methods, an `override fun a` here no longer overrides anything, and the calls to `.a`/`.f` on the field adapters would not resolve. So this file has to move in lockstep.

I'll drop the alias and use `AnyTypeAdapter` directly for the superclass and both field types. I'll rename the overrides to `read` and `write`, update the five delegate calls, and fix the comment so it refers to `read()`. I could keep the alias `eof` and only rename the methods, but that leaves a meaningless name that the other adapters are discarding. A typealias would have the same problem. The rest stays as it is: the options names, the `po6.z` missing-property bookkeeping with the justification flags, the last-non-null-wins handling, and the null-value path that only calls `uzq.g()`.

The edge case I watch is the quantity write. It goes through `j99.r(request.quantity, this.intAdapter, writer, "salesChannel")`. That helper receives the int adapter and writes the value plus the next name, so it probably calls the adapter's write method internally. If it still calls `f`, it breaks once the base class renames, so `j99.r` needs a look to confirm it was updated too. The comment warning against adding `u("salesChannel")` stays true, since the call sequence around it is unchanged. The rest of the file is untouched: `lsi.b(...)`, `r6d.n0`, `rqf`, `nrf` and the other helpers keep their current names.

Beyond this file, `AnyTypeAdapter` itself has to carry the new method names. Every other subclass and caller of `a`/`f` on that type needs the same rename, or the build fails. The compiler will flag any override I miss, because it will no longer override anything. A call site I miss will fail to resolve.

Tests should pin down that behaviour is identical after the rename. A round trip of a request with `flashSaleId`, `quantity` and `salesChannel` should write the three names exactly once each, in that order. Reading JSON with a null field should still report that property through the missing-property path and not double-report it. A repeated name should keep the last non-null value. Writing a null value should emit no fields.